The trip uploader deletes far too much. When one trip is missing a start or end point, or when one trip uploads successfully, every pending file in the auto-log folder is wiped, so other trips waiting to upload are lost. The 401 handling is also fragile: every rejected trip starts its own login, and a failed login still re-sends everything, which can turn into a loop of requests. Each trip should remove only its own files. A sending round should log in at most once on a 401, and should retry only after a successful login. A missing file listing should not crash the uploader.

Today sanitizeTrips walks the trips from getTrips(0, 0). When it finds one without a start or end point, it deletes every .gzip file returned by listFilesWithSuffix on the auto-log directory, and then the trip itself. The success path in onResponse has the same flaw. After a 200 whose returned trip matches one in the trips field, it lists every regular file in the auto-log folder and deletes all of them, which includes other trips' pending JSON and GZIP files. So one bad trip or one good upload destroys data that has not been sent yet.

The fix is to scope both deletions to the trip in question by its reference id. In sanitizeTrips the trip's own archive is named getReferenceId() plus ".gzip", so an exact name match is enough. In onResponse both the JSON and the GZIP belong to the trip, so I keep the listing loop and skip any file whose name does not start with the reference id followed by a dot. The dot matters: a plain prefix check would also catch a trip whose id merely begins with the same characters. I could build the two expected paths directly instead of filtering the listing, but the loop already logs each file it deletes, and filtering keeps that behaviour with little change. The doc comments that describe the old wipe-everything behaviour need updating to match.

The 401 path is the second problem. Each trip in a round is its own request, so if the session has expired every response comes back 401, and each one calls tripService.loginWithSession(this). onUserLoaded then calls makeRequests2 no matter how the login went. The result is several logins per round, and when the login itself fails the uploader re-sends, gets 401 again and logs in again. I will add a loginSent flag. It resets only where a fresh round begins, just before makeRequests2 runs when trips is not empty. Only the first 401 of a round triggers a login. onUserLoaded calls makeRequests2 directly and does not reset the flag, so a retry that is still rejected will not start another login, and that breaks the loop. onUserLoaded will also re-send only when its first argument is 200. That argument is named tripId, but it appears to carry the login status, and the other uploader's callback treats it the same way. The name is unclear, and I will leave it alone here.

The companion TripSender gets the same treatment: a loginSent flag reset in sendManualTrips, a single login per round, and an upload only on a 200 login. The two uploaders should behave the same way. I still want to check whether any other UserCallback implementation relies on being called back after a failed login.

A smaller issue is that filesArray can be null when the directory listing fails. Arrays.asList on a null array throws, so I will only add the entries when the array is non-null. That leaves an empty list, and the pairwise loop then simply does nothing.

Tests should cover these cases. With two pending trips, one missing an end point, sanitizeTrips removes only that trip's gzip. A 200 for one trip leaves another trip's JSON and GZIP in place, including a trip whose reference id is a prefix of the first. Several 401s in one round call loginWithSession exactly once. onUserLoaded with a non-200 code does not call makeRequests2. A null directory listing does not throw.